In the question adapter, a reused card is cleared by setting its background to the bare literal 0. This is correct, but the reader must remember that 0 means fully transparent. The reset should state "transparent" by name, with no change in behavior, matching the cleanup of other magic numbers across the app.

In onBindViewHolder of APreguntas, every bind calls holder.itemView.setBackgroundColor(0) and then fills pregunta and respuesta from the EPreguntasJSON item. The comment above that call explains that color 0 is fully transparent and that the reset runs on every bind so a recycled card never keeps an earlier background. The behavior is right. The only problem is that a raw integer hides what is meant, and the codebase is replacing similar literals elsewhere: MODE_PRIVATE, Base64.DEFAULT, VERSION_CODES.FROYO, fragment transition constants and window flags.

I'll use android.graphics.Color.TRANSPARENT, which is the same int value, so rendering and recycling are unchanged. I'm not switching to setBackground(null) or a drawable resource, because either one would alter the view's background drawable and so change behavior. The class needs the Color import. The existing comment still fits and can stay. No new test is strictly needed. If one exists, it should confirm that a rebound item's background color is transparent.